Many combineLatest call sites pair two streams through the opaque O7.a_2.W, or through O7.a_2.Y wrapped with Functions.toFunction for the array-based combine. The name says nothing about what it does, which makes the call flow, contact and notification pipelines hard to read. I want every site to use one clearly named, shared pairing combiner with the same behaviour.

Right now, in this dialer function at case 22-ish, the SipCall's stateSource and states() are combined with O7.a_2.W. Then firstOrError() takes the result, and D7.b_2 passes it on with a CallSteps step. The same combiner, or its sibling Y in the array form, shows up in many classes across call2, contacts2, chat2, notifications and tasks. Its unclear name hides the fact that it probably just builds a pair from the two latest values. I'll replace it everywhere with a single singleton, PairCombiner.INSTANCE, in app.pairs. I'll give it one instance instead of separate W and Y objects, so it has to implement both the BiFunction expected by combineLatest and whatever Functions.toFunction requires.

The object it emits has to match what downstream code destructures. That includes CallSteps, ContactFlowFunctions.PICK_PHOTO_URI, ConferenceFilters.PAIR_FILTER and CompositeCallback. So I need to check what type W and Y actually produce and keep it the same. A test should check that combining two subjects yields a pair with first and second in argument order, through both the two-source and the array-based paths.